The serializer write methods for dashboard, pagination, role, permission, cheque and import types call `shouldEncodeElementDefault` with only the descriptor. They never say which element is being asked about. These calls need to use the library's per-element form, so the encoder can decide separately for each property whether its default value is written. Round trips and the encodeDefaults setting should then behave predictably.

Today the overview's write method asks `output.shouldEncodeElementDefault(serialDesc)` before each of kpis, attention and warehouses. kotlinx.serialization's `CompositeEncoder` declares this check with a descriptor and an element index. A descriptor-only call does not match that signature, and it could not answer per element even if it resolved. The same pattern appears in the other write methods. Some of them use an unclear `E(serialDesc)` call, or `encodeIntElementAt(index, value, desc)` with its arguments in an odd order. I want every site to call the real API: `shouldEncodeElementDefault(serialDesc, i)` and `encodeIntElement(serialDesc, i, value)`.

The index I pass at each site must be the same one used by the `encode*Element` call it guards. For the overview that means 0 for kpis, 1 for attention and 2 for warehouses. Every default comparison stays as it is: the fresh `InventoryDashboardKpis`, the fresh `InventoryDashboardAttention`, and `EmptyList.INSTANCE`. Those comparisons decide whether a value counts as default, so they must keep matching what the constructors build. A test should encode each of these types twice, once with encodeDefaults on and once off. With it off, default-valued fields should be absent; with it on, they should be present. Decoding either output should give an equal object back.